Event codes are passed to the event manager as bare integers, such as 601 for restarting the app, 1101 for alert count changes, and 101 and 401 for dashboard updates. They are hard to read and easy to mistype. Callers should use named event identifiers so each notification's meaning is clear.

In DeviceStateDashboardItem, when the device-state request fails with DEVICE_NOT_FOUND or NOTFOUND, the code calls notifyListeners(601). It then clears the user and launches the splash intent. Nothing at the call site says what 601 means. The same literal appears in ProfileActivity.restartApp and SettingAboutAutoHubDeviceActivity.moveToAgreement2. Alert code uses 1101, the dashboard manager uses 101, and the hotspot card uses 401 with an extra argument. Any typo in these numbers would silently notify the wrong event. I want every call site to reference one shared set of named identifiers in a common constants class, with one name per event, such as a restart-connect name for 601.

This is a rename only. The values must stay identical, so notifyListeners receives the same ints and listeners that switch on them keep working. I'll probably also update comments that cite raw numbers. The listener side, which still compares against raw ints, needs a look too. A simple test should check that each named constant equals its old literal: 601, 1101, 101 and 401.